JSON handling across the data layer is spread over several entry points. There are top-level helpers such as decodeJson and stringValue, a separate JsonUtils object, and JsonConverter methods whose names vary from call site to call site. Each API client decodes responses its own way, which makes the code harder to read and keep consistent. The goal is one uniformly named JSON entry point used everywhere, with no change in behaviour.

In ReviewsSummaryApi, both the like call and the summary call check the status, throwing HsmoaApiException for unexpected codes. Each then hands parseBody(response) to the top-level decodeJson function together with ReviewLikeResponse.serializer() or ReviewsSummaryResponse.serializer(), closes the body quietly and returns the result. The same decoding is being moved across the project onto JsonConverter with consistent names: decode for element-to-object, parse for text, toJsonElement for encoding, and getString, getStringOrNull and asString for string access. This file should follow that convention, not keep calling the free function.

The fix is to call JsonConverter.decode with the same serializer and the same parsed body. I swap the decodeJson import for JsonConverter and leave the toPlainValue import alone, since it is still used here. Order stays the same: decode first, close the body after, so a decode failure still skips the close as it does today. I'm not wrapping or adding any error handling. Once every caller has moved over, the old decodeJson may be removable, but that needs checking across the project. A test should confirm that a sample response for each endpoint decodes to the same objects as before.